On a phone, the last step of a store cash-up shows the tablet summary, a single dense table of declared, system and difference amounts per tender. It is cramped at phone width, and the cashier cannot add a note. Phones should get the handset pages instead: declared, system, differences and a summary with the amount to bank, the over/under amount and a note field. Declared amounts should still be correctable, with the audit warning. Processing from the summary page, after an OK confirmation, should upload the cash-up with its note, exactly as the tablet's Process button does.

Right now `CashUpSummaryFragment` always inflates `cash_up_summary`. It looks up the stored `v3CustomCashUp` by the "cashup_id" argument and fills a recycler with `TabletCashUpLineRecyclerAdapter`. It attaches `summaryListener` so the totals follow edits, and wires Cancel to `afterCashupCancelled` and Process to an inline block. That block builds a Gson with `IgnoreSerializationStrategy` and `DateSerializer`, copies the cash-up out of Realm and launches `completeCashUp` on the main dispatcher. Nothing here depends on screen size, so a phone gets the tablet table.

The project already has handset cash-up pages: the Java `CashupSummaryFragment`, `CashupSystemFragment` and their siblings. They still use the old `CashUp` model, though, not the `v3CustomCashUp` the till now stores. So part of the work is moving them onto `v3CustomCashUp`. They get totals from `sumCashUpLines` over the lines, not from the old model's fields. The summary's bank figure is the cash-only declared sum, written through `realmSet$bank`. A shared `showHandsetPage` helper fills heading, rows and total. It reuses `TabletCashUpLineRecyclerAdapter`, so a declared correction on a phone goes through the same audited edit as on a tablet.

I'd rather not give the host a second fragment for phones. The host only knows this fragment and its `completionListener`, and `completeCashUp` is handed this fragment. So this fragment decides. I use the same test I understand TillActivity uses: handset unless `BuildConfig.ALLOW_TABLET_MODE` is set and `smallestScreenWidthDp` is at least 600. I compute it as a property so `createView` and `lifecycleViewReady` agree. On a handset it inflates `cash_up_handset`, puts a pager adapter over `childFragmentManager` with the cash-up, ties the tab layout to the pager, and returns early. Child fragments keep the pages owned by this fragment, and the summary page can reach its parent.

For that, the upload moves out of the click lambda into a public `processCashUp()`. The tablet button calls it, and the handset summary page's OK calls it too, so both paths share one serializer and one upload path. The summary page has to write the note onto the managed cash-up before calling it, because `copyFromRealm` snapshots whatever is stored at that moment.

Edge cases. The early return means no `summaryListener` is registered on a phone, so any teardown that removes it should tolerate that. I still need to check how the fragment cleans up. Cancel is also not wired on the handset path, so I need to confirm the pages or back navigation still reach `afterCashupCancelled`. `sumCashUpLines` throws on an empty selection, and the bank figure uses cash-only lines, so a cash-up with no cash tender would fail on the summary page. That needs a look. The pager adapter must also survive recreation: pages that get their cash-up only through `setCashUp` will be empty after a configuration change unless the adapter sets it again.

The handset test should cover the whole flow. Count 12.50 and tap Next, and see "Total Declared: 12.50" on the declared page. Correct Cash through the audit warning to 14.00 and see the total follow. Then move to Summary and expect a bank amount of 14.00 and "You are under by". Type a note, tap "Process cash-up" and OK. Finally, assert that the server gets exactly one new cashups row, with declared_cash 14.00, cashup_type 2 and the note, and that the till returns to "There are no sales to cash up."